In the settings layout test, the local helper that turns pixel measurements into density-independent units is named `dp()`. That name reads like the Compose `.dp` extension. A reader can mistake it for "treat this number as dp" when it actually converts pixels. The helper should get a name that says what it does, and the test's behaviour should stay exactly the same.

The test collects the settings rows by their texts and checks two things about their bounds in root. First, the gap between consecutive rows must be between 0.dp and 1.dp. Second, each row must have equal space above and below its texts, within 1. The bounds are Float pixels, so a local extension `Float.dp()` runs `toDp()` under `rule.density`. The trouble is that `.dp()` sits right beside real Compose uses like `0.dp` and `1.dp` in the assertion on the next line. One means "interpret as dp" and the other means "convert pixels to dp", and they look almost alike. That invites a misreading, or a later edit that drops the parentheses and silently changes meaning.

I'll rename the helper to `pxToDp()` so the direction of conversion is explicit. I'll update its three call sites: the gaps computation and the `above` and `below` offsets. I'd rather rename the local function than inline `with(rule.density)` at each call, because that would repeat the density wrapper three times. The helper is local to this test, so nothing else needs to change. The assertions, thresholds and messages stay as they are, and the test should pass or fail exactly as before.